The shared expandable-list code and a few utility classes have moved to new packages and been given new names, so the junk-file adapter no longer builds. It still refers to the old packages, the old helper field, the old position fields, the old expansion check and the old logger call. Bring this adapter in line with the sibling adapters that are being moved over at the same time. Stable item ids, group-row detection, the row click and long-click callbacks, the arrow rotation and the running byte total must all behave exactly as they do now.

This adapter extends ExpandableAdapterBase and uses its helper in several places. getItemId, toggleGroupSelection, the child view holder's onClick and onLongClick, and the selection handler all go through expandableHelper. They call getExpandablePosition to turn a flat adapter position into an ExpandablePosition, and getExpandableGroup to get the group that position points to. They read groupIndex and childIndex from that position, and the group binder calls isExpanded(g). The imports point at the expandable, selection, expandablemodel, viewholder and imageloader packages. The static block calls ThLogger.create. All of those names have moved, so the file fails to compile.

The sibling adapters show the new shape. The image loader now lives in image. The base adapter lives in app.expandable, ChildSelectionHandler in listeners, and the model types in ui.expandable. The view holder bases are in viewholders. The helper field on the base is now expandableList. It offers resolveFlatPosition in place of getExpandablePosition, getItem in place of getExpandableGroup, and it still has getFlatPosition. The position object now has groupPos and childPos, and the expansion check is isGroupExpanded. The logger factory is now ThLogger.forClass. I am doing a straight rename and not reworking the adapter, because the behaviour is meant to stay the same. A mechanical switch that matches the sibling adapters is the easiest version to check.

Keeping ids stable depends on getItemId producing the same strings. That means "group://%d" for group rows and "child://%d/%d" for children, still formatted with Locale.ROOT. Only the field names feeding them change, so the hash codes, and with them the RecyclerView item identity, stay the same. Type 2 still marks a group row, and every early return keeps its check on it. toggleGroupSelection returns unless the row is a group. onClick returns on a group row. onLongClick returns false on a group row. I will confirm that resolveFlatPosition keeps the same type encoding as the old call, because all three guards and the id scheme rely on it. The arrow logic stays as it is: rotation 180 when isGroupExpanded is true, otherwise the collapsed branch. The static block still throws the logger away, and I am not changing that here.

In the child click path, the callback still receives mediaType, the group cast to JunkFileGroup, and the FileInfo taken from g.items at childPos. After that come the group and child indices, in the same order as before. The long-click path passes mediaType and the FileInfo found the same way. I am keeping getBindingAdapterPosition as it is, even though another adapter in the codebase uses getAdapterPosition. Changing that is a separate question. The selection handler still adds or subtracts fileInfo.size from totalSize. It then refreshes the group row through getFlatPosition and reports the new total to the callback.

Other adapters are moving to the same API at the same time. Any code that reads expandableHelper or the old position fields from outside this class probably needs the same update, so a project-wide search for the old names is worth doing. The handler method that this class overrides may also have been renamed in ChildSelectionHandler. One sibling now overrides onChildSelectionChanged, so I need to check this class's override signature and make sure @Override still matches.

A test should pin down four things. First, getItemId returns the same value before and after for a group row and for a child row. Second, toggleGroupSelection does nothing when given a child's flat position. Third, clicking or long-clicking a group row never calls the callback, while clicking a child passes the right FileInfo and indices. Fourth, selecting and deselecting a file moves the reported total by exactly that file's size.